The device list test checks ordering and in-place updates only by putting a second object under the same MAC straight into the device map. That never runs the path the app really uses to change a stored device: a location fix arriving for a MAC. As a result, nothing checks that a fix updates the right stored device without changing list order, or that a fix for a MAC that was never stored is dropped instead of creating a new entry. The test should cover both cases through the real location callback.

Right now storeKeepsDevicesByMacInFirstStoredOrder stores devices A and B, then writes a renamed copy of A over it in DeviceManager.deviceMap. It asserts that the renamed copy sits in A's position, that findDevice returns B, and that the callbacks later get the list without a removed device. Writing to the map directly only shows how the map itself behaves. In the app, a stored device changes when a DeviceLocationUpdater gets a location and hands it to DeviceManager. That update probably runs through a Handler, so it happens later on a looper rather than immediately.

I want to drive that real path. I set DeviceManager.INSTANCE.handler to a Handler on the main looper. Then I create one DeviceLocationUpdater for A's MAC and one for a MAC that was never stored, "AA:00:00:00:00:03", and call onLocationReceived on each with a BDLocation. After ShadowLooper.idleMainLooper() has run the posted work, I check three things. A's latitude reads "31.2", which probably means DeviceInfo keeps it as a string and I should confirm how it formats the double. The list is still exactly A then B, so the update happened in place on the same object, A kept its position, and the unknown MAC added nothing. findDevice still returns the same B instance. The removal and callback part of the test stays as it is, and I update the Javadoc to describe the new behaviour.

The Handler, Looper and BDLocation classes need an Android runtime, so the class needs @RunWith(RobolectricTestRunner.class). I also set @Config(application = AudioApp.class) so the app's own Application is created, since DeviceManager or the updater may depend on it. I still need to check that the existing @After cleanup resets deviceMap so the handler I install doesn't leak into other tests. I also need to check that the four-argument BDLocation constructor with type 61 gives a fix the updater accepts rather than discards.